The Pillars poster's draw code is hard to read. The parameter is named `x`, which collides visually with coordinate math. Inside the column loop a local `top` shadows the square's `top`. The canvas dimensions 600 and 800 are written out as bare literals, so the layout arithmetic does not say what it measures. Other posters share the same naming habits.

I want the drawing code renamed and tidied so intent is obvious. Output must stay pixel-for-pixel identical. Later edits to the layout should not risk mixing up which `top` or which `x` is meant.

Right now `draw(x: PosterCtx)` reads every input through `x`: `x.g`, `x.w`, `x.h`, `x.bands`, `x.dt`, `x.track`. Inside the loop there is also `x0`, a horizontal coordinate, and the two sit side by side. The square's size goes through a throwaway `room` before becoming `s`, and the branches compute from 600 and 800 literals. In full mode `s` is 600 − 56. Otherwise it is min(600 − 56, 800 − 56), which is also 544, as the comment says. In the loop, `val top = base - h` shadows the outer `top` that positions the square. It works, but anyone editing the cap path could easily grab the wrong one.

I'll rename the parameter to `ctx`, matching what I'm doing in the Airport poster. I'll drop `room` and compute `s` directly. The 600/800 literals become the shared `W` and `H` constants that now live alongside the poster catalog, since they are the poster's logical canvas size. I'm choosing the named constants over `ctx.w`/`ctx.h` on purpose. The layout is authored in the fixed 600×800 space, and switching to the real view size would change the geometry. The inner `top` becomes `capTop`, used in both the `lineTo` and the `arc` centre. Values stay numerically identical: W − 56 is 544, (W − s)/2 gives 28, and (H − s)/2 gives 128. The hardcoded `size = 544f` and `tx = 28f` in the text block stay as they are for now.

There is no behaviour change to test beyond rendering equivalence. A useful check renders Pillars in both full and non-full modes with fixed bands and dt and compares the result against the current output. In particular, the columns' cap tops and the square's left/top origin must match exactly. I should also make sure nothing else references the old parameter name through named arguments. The override signature keeps the same type, so callers should be fine.